The SnmpAgent's start, restart and shutdown paths synchronize on the shutdown Boolean field itself, which they reassign inside the block. That does not give real mutual exclusion between those paths, so concurrent start and shutdown calls can race. The start, restart and shutdown paths should be properly serialized on a stable lock.

Right now start, restart and shutdown each do synchronized (shutdown) and then assign shutdown = true or false inside the block. Boolean is autoboxed, so that assignment swaps the field to the other canonical Boolean instance. The monitor a thread holds is whichever instance the field pointed to when it entered. A shutdown holding Boolean.FALSE and a start arriving after the field became Boolean.TRUE lock different objects and run side by side. Also, Boolean.TRUE and FALSE are shared across the whole JVM, so any unrelated code that locks on them would contend with this agent.

I'll add a private final Object shutdownLock and lock on that in all three places. The field and its assignments stay as they are. I'm not turning shutdown into a primitive or an AtomicBoolean, because the block in shutdown() also wraps stop(), so it needs real mutual exclusion and not just visibility. Other reads of shutdown elsewhere in the class still need a look to see whether they are done under the lock. A test could run concurrent start and shutdown calls and check that stop() never overlaps with the shutdown reset.